Widget's soft-key accessors have misleading names. setLayoutData stores the callback that receives soft-key presses. setActionListener and setKeyListener hold the left and right soft-key commands. Screen code reads as if it configures layout and generic listeners. The names should state what they really do, with no change in behaviour.

Today MainView.keyPressed treats a screen as soft-key aware only when getLayoutData() is non-null. When the menu is open, a left or right press passes getActionListener() or getKeyListener() to that callback's handle. setScreen copies the same two listeners into the left and right labels. So "layout data" is really the soft-key handler, and the two "listeners" are the left and right commands. In ReaderScreen the calls setLayoutData(this), setActionListener(Инфо) and setKeyListener(Назад) hide that meaning. I am renaming the field, the accessors and the javadoc to softKeyHandler, leftCommand and rightCommand. I am not adding parallel methods, so only one vocabulary remains.

Every caller has to move together: ReaderScreen, MenuScreen, and the setScreen, keyPressed and keyReleased code in MainView. Other callers probably exist and need a project-wide search, because the old names stop compiling. The label strings stay byte-identical, since handle matches them literally. A test should pin down that a soft-key press with the menu open still delivers the same Listener to handle.